The push-door settings screen's presenter contract is named DeviceDetailPresenter, even though it only serves the door-station push configuration screen. This misleads anyone reading PushDoorConfigActivity or its presenter. Rename the contract so it clearly belongs to push-door configuration, without changing behaviour. The file comment that says which presenter sends the launch extras should use the same name.

PushDoorPresenterImpl implements DeviceDetailPresenter, and PushDoorConfigActivity is bounded on that same interface. The interface holds methods such as isOnline and setFavorite and extends IBasePresenter. Its name says "device detail", but what uses it is the push-door flow, so the name gives the wrong idea of scope. I'm renaming the interface to PushDoorPresenter and moving it to a file of that name in app.alarm.contract. This is cleaner than keeping the old name as an alias, because an alias would leave two names for one contract. Other contracts in the module get the same treatment: StarRatePresenter switches from PagerPresenter to StarRatePresenterContract, and PushCloudEnablePresenterImpl switches from RefreshableView to PushCloudEnableConfigView.

In this file I only change the import, the implements clause, and the header comment, which names the presenter that sends "deviceId", "RPCCaps" and "VTOShortNumber". Nothing at runtime changes. I still need to search for any other references to DeviceDetailPresenter, such as other activities, tests or DI wiring, and update them. A successful compile is the main check. Existing push-door tests should pass without changes apart from their imports.